The golf club weapon class is hard to read and review. The chicken hit by a swing is held in a one-letter variable, the two angles that drive the swing animation are named `_d` and `_d2`, and the `detach` override names its boolean `scored` although it does not say whether anything was scored. Other game classes are getting a similar naming and cast cleanup. I want these names to say what the values mean, so that later changes to hit and animation logic are easier to review. Gameplay must not change at all: hit detection, launch speeds, sounds, achievements and the swing motion stay exactly the same.

In the hit loop of the golf club, each world object is checked for being a `Chicken`, cast, and stored in `j`. `j` is then used about twenty times in the same block. It is tested for being dead and for lying within 0.48 of the club head, and it is skipped when it has a `henHouse`. Its position gives the launch direction, with the height difference damped by 0.06. It gets `setSpeed` below strength 13.1 or `die` at or above it. It is also passed to `chickenIsHit` and to the 3D sounds, checked against `bounceOwner` for the `GOLF_TWICE` achievement, and compared with `game.player` for vibration. With a single-letter name, a reader has to scroll back to learn what `j` is, and it sits next to `player`, `dx` and `dz`, which makes the block noisy.

I'll rename it to `chicken`. The loop variable is `it`, and the nearby locals are `dx`, `dy`, `dz`, `l`, `strength`, `hasHit` and the feather `p`. I still need to check the rest of the method and the class for a field or local named `chicken`, so the new name doesn't shadow anything or clash with it. The type `Chicken` differs only in case, which Java handles fine. The rename has to reach every use, including the feather spawn position and the final `game.player == chicken` test. One missed use would either fail to compile or, worse, bind to some other `chicken` if one exists in scope.

In the swing animation, `_d` is the raise angle and `_d2` is the swing angle. Both grow with strength above 8.5, `_d` at 4° per unit and `_d2` at 8°. The comment already gives the worked example at strength 8.5: a raise to -25°, a swing end at -93°, and a return to -45°. Naming them `raiseAngle` and `swingAngle` makes the phase branches read like that comment. The raise runs up to phase 0.3, the sweep through the combined range up to 0.5, the hold up to 0.7, and the return after that. The arithmetic, including the `-45f + -swingAngle` form, stays as it is, so the numbers can't drift. I leave `d` and `s` alone, because they are probably read further down in the render code and renaming them reaches past this block.

I rename the `detach` parameter from `scored` to `thrown`, which better describes why the club is being let go. Java doesn't tie override parameter names to the interface, so `Weapon` and its callers are unaffected. I still need to check whether the body of `detach` reads the parameter anywhere. If it does, that use must be updated too, and its meaning should match "thrown". The lines I touch only set `detachedAt`, `shooting` and `released`.

The other classes get cleanup in the same spirit: clearer local names, unneeded casts on `game.config` and `newObject` dropped, and a steering-wheel field renamed. Those are separate edits, and none of them needs a change in the golf club beyond what I've described.

Since this is meant to change nothing, a test should pin down behaviour that a bad rename would break. At strength 8.5, the swing angle should be -25° at phase 0.3, -93° between 0.5 and 0.7, and -45° at phase 1. A chicken within 0.48 of the club head should be launched below strength 13.1 and killed at or above it. A chicken in a hen house should not be hit, and only one chicken should be affected per swing. If those results match before and after, the renames are safe.